The cart bar, the snackbar that shows the cart's item count and sum, behaves badly in several places. It stays on screen after I open the cart or the order form, although those screens already show the cart. It stays when the cart becomes empty, for example after typing 0 on the only goods. While it shows, it covers the bottom of the screen, so the last rows of a goods card cannot be scrolled into view. The bar should appear only away from the cart and the order form, and only for a non-empty cart. While it shows, content should be scrollable out from under it.

Right now `showCartBar` in `MainActivity` returns early when the total has not changed, when the amount is 0, when the user is not signed in, or when the current screen is a `CartFragment`. Returning is all it does. A bar that is already up is never taken down by any of those conditions. Going to the cart leaves it visible, and emptying the cart leaves it showing a stale amount. The order form is not checked at all. Nothing in the layout makes room for the bar, so the bottom of whatever sits in the content frame is hidden behind it.

I'll split the early exit into two parts. The first covers the cases where no bar should be visible at all: a null total, a zero amount, a signed-out user, or a screen that is the cart or a `SendOrderFragment`. Those cases call `dismissSnackbar()`. The second covers the case where the cart is valid but unchanged, which simply returns, so the total found at start still does not pop up a bar. The explicit null check matters here, because `!changed` used to be what kept a null total out of the later dereference. The fragments are a separate problem. A change to the cart total is not what brings a user to a screen, navigation is, so `CartFragment` and `SendOrderFragment` should also dismiss the bar when they create their views. I still need to check that `dismissSnackbar` can be called from the fragments.

For the covered content, I could add bottom padding in each scrolling screen, or give the views a coordinator behaviour. Both spread knowledge of the bar across many screens. It is simpler to register a callback when the snackbar is created. `onShown` pads `binding.container` by the bar view's height, and `onDismissed` resets the padding to zero. Every screen then ends above the bar without knowing it exists. The callback is added only where a new snackbar is made, so it is never added twice to the same bar.

The test needs the Robolectric clock to move forward, because snackbar show and dismiss are animated. With plain `idle()` the shown and dismissed callbacks may never fire. I'll change `waitFor` to `idleFor` a short duration on each pass.

The new test should start with one item removed so the bar appears. It then opens the cart and expects no bar. A quantity change inside the cart must still leave no bar. Next it opens a goods card from the cart row, raises the quantity, and expects the bar to show "1 товар" and the new sum. After scrolling the card to the bottom, the last row of `technical_props_table` should end at or above the top of the bar. Finally, setting the quantity field to 0 empties the cart, and the bar should disappear.